Every test class that needs the stub web server repeats the same static start and stop boilerplate around the WebStandIn helper. Those classes should be able to opt in declaratively, with the server's lifecycle tied to each class. Separately, the GoogleFinance dialog-answering test should only answer option panes that are actually on screen, not lingering ones.

Today WebStandIn keeps one static Process and exposes static start and stop methods. GoogleFinanceTest, YahooEODQuotesTest and YahooSummaryParserReflectionTest each carry identical @BeforeAll/@AfterAll wrappers around them. I'll make WebStandIn a JUnit 5 extension implementing BeforeAllCallback and AfterAllCallback, holding the Process as an instance field, and annotate each class with @ExtendWith(WebStandIn.class). That fits the framework better than a shared abstract base class and removes the static state. The proxy system properties are still set on start. Every caller of the old static methods needs converting, and I should check for any others beyond these three.

In GoogleFinanceTest the Timer walks all windows and answers every JOptionPane whose value is still UNINITIALIZED_VALUE. Window.getWindows also returns disposed or hidden windows, so a pane that is no longer visible could be answered again or have its message recorded twice. Requiring p.isShowing() limits it to live dialogs. The test should confirm each prompt is handled exactly once.